Other code refers to `ApiUtil.instance` and to an `address` property on it, and neither is reachable today. These callers cannot be built. Also, the saved CDN address starts empty until someone calls `setAddress`. I want these accesses to work, and I want the address to default to the CDN base URL, which is the same as the API base URL.

Right now the companion keeps the singleton in a private `instance` field, and only `getInstance()` exposes it. The address is reachable only through `getAddress()`. `savedAddress` starts as an empty string, so anything that reads it before `setAddress` gets "". I will rename the backing field to `shared` and add a public `instance` property that delegates to `getInstance()`. I will also add an `address` property that reads `savedAddress`.

A plain Kotlin property would compile its getter to `getInstance` or `getAddress`. That would clash on the JVM with the existing functions, so I will give the getters `@JvmName("instance")` and `@JvmName("address")` and keep the old functions. The same pattern is going into `RequestFacade`, `SportsApiClient` and `LeagueRepository`. I will set the default of `savedAddress` to `ServerConfig.getCdnUrl()`, and I still need to check that this call is available when the singleton is first created.

One consequence is that `clearInstance` will now reset the address to the CDN URL instead of to empty. Tests should check four things:
- `instance` returns the same object as `getInstance()`.
- A new object appears after `clearInstance`.
- `address` equals `getAddress()` and defaults to the CDN URL.
- `setAddress` updates both.